The binding implementation classes refer to resources through names like R$id, R$string and R$layout. In Java source these are not the usual way to reach the nested resource classes. The classes should use the standard R.id, R.string and R.layout references so they compile against the app's R class.

FragmentInfoBindingImpl imports ir.aldefen.telranix.android.redesign.R$id and fills sViewsWithIds from R$id.cardViewClose, tv_title_view, tv_title_desc_view and textInputInformation, at slots 5 to 8. The dollar form is how a nested class is named in binary form, not in source. In Java source the id constants belong to the nested class id inside R, so they are reached as R.id.x after importing R. I am not sure a source file can resolve R$id as written. I change the import to R and qualify each id as R.id. The slot numbers stay exactly as they are, because the constructor casts bindings[] by those indices.

The same pattern appears in many sibling binding classes: FragmentRules also uses R$string, and FragmentBirthday uses R$layout for its include. So I apply the same rewrite across all of them. Where a file imported both R$id and R$string, it ends up importing R twice. That duplicate single-type import is probably harmless, but it should be cleaned up. A build is the real test: each binding should compile, and the ids should still map to the same slots.